When the payment history screen is opened from a record sheet, it should show and use that sheet's patient and doctor. Right now those are overwritten by whatever the last fetched payment record contains, so actions taken from this screen can target the wrong patient or doctor. Opening it without a record sheet should keep working as before.

Today `fetchPaymentDetailApi` walks the returned JSON array and stores each record with `insertInPaymentDetailsContract`. On every pass it also assigns `patientID`, `doctorID`, `patientName` and `doctorName` from that record. Whichever record comes last decides the identity fields, and the screen never looks at what the caller passed in. When the screen is launched with a "data" extra, the caller already knows the patient and doctor, and the payment list should not override them.

My plan is to read the extra in `onCreate`, after `clickListeners()` and before the fetch. Inside the loop, I only assign the four fields when there is no "data" extra. Records are still inserted in both cases, so the list stays the same. Without the extra, the old last-record-wins behaviour is unchanged. With the extra and an empty response, the intent values simply remain. The key mapping is odd, since `patientName` reads "doctorName" and `doctorName` reads "firstName", and it still needs a look. A test should open the screen with the extra, return records for a different patient, and check that the intent's IDs and names survive the fetch. A second test should check that without the extra the fields still come from the response.